The similarity-search data-mining window (GMSYIHTJFXTopComponent) has no test for a start date after the last available trading day. We want coverage showing that such a search reports a failure message instead of hanging silently or running on empty data. Users need clear feedback when the date range is invalid.

DataMiningWindowsTest already drives the top components through shared helpers. Judging by their use, open builds the component, Posted.messages collects posted OM messages, enter fills in a stock code, choose picks a combo-box index, click presses a named button, and waitFor blocks until a message count is reached. The kLine test follows that pattern. The similarity-search window has no coverage for a start date beyond the data. In that case the mining step should end with a failure message rather than nothing, and I want that pinned down.

I'll add a test that opens GMSYIHTJFXTopComponent, enters 600000, and sets startYearComboBox to index 1 and startMonthComboBox to index 11. I expect that to mean December 2016, which is after the last trading day. That mapping is an assumption about how the combo boxes are filled, so I need to confirm it, along with the claim that the data stops before then. I'll then click miningButton and assert that the result of waitFor(messages, 56) has code 56. I'm reading 56 as the failure code, which still needs checking. No production code changes.